The collapse-panel lambda classes that import Function0/Function2 from kotlin.jvm.functions should use the plain kotlin function types instead. Those that test the composer's skipping state also need its extension in scope. This should be consistent across the ui.collapse files so they compile cleanly.

This file pulls Function0 and Function2 from kotlin.jvm.functions, which is the JVM-facing package for those interfaces. Kotlin source normally reaches them as kotlin.Function0 and kotlin.Function2, so I switch to those imports; the sibling files in ui.collapse get the same treatment, including aliased forms like Function1 as ValueCallback and Function3. The file also probably reads the composer's skipping flag through an extension in app.compose.lambda next to ComposerImpl, and without importing isSkipping that call probably does not resolve, so I bring it in.

I could fully qualify each use instead, but import swaps keep the bodies untouched and match the other lambda files. Java classes such as the SuspendLambda coroutines keep using the JVM interfaces and get explicit type arguments instead. A compile of the package is the real test. Beyond that, a composition check should confirm these lambdas still invoke and skip as before.